The passenger task methods for listing, adding and deleting commonly used passengers still call the backend over plain HTTP. The same holds for the other request helpers in the app. All of these calls should go over HTTPS to the same host, port and paths. Until they do, the app is inconsistent with an HTTPS-only backend and with platform rules that restrict cleartext traffic.

Today `getPassengers`, `addPassengers` and `deletePassengers` each build their URL from a hard-coded string that starts with the http scheme, with port 81 and the passenger-api path. `getPassengers` adds `user_id` and `page` to the query string. The other task classes follow the same pattern: `ShareInfoTask`, `SettingsTask`, `ShareTravelTask`, `SharePersonTask` and `DriverTask`, spread across the passenger-api and service-api paths and two hosts. So one scheme change has to be made in many files at once. A single missed string would leave one screen still on cleartext.

The code could suggest pulling the base address into one shared constant. I keep to the smaller edit: only the scheme changes, while host, port 81, paths and query building stay exactly as they are. That keeps behaviour otherwise the same and is easy to review across files. Odd details stay untouched, such as the double slash in the `getSpecialCostCode` path. The TLS setup of the async HTTP client and `OkHttpUtil`, and any cleartext network config, probably need a look. A test should check that every request URL these tasks build uses the https scheme, with the port and path unchanged.